The dashboard's room and revenue totals keep growing every time the category check runs again, so figures drift upward and become wrong after a refresh. Also, on a day with no arriving rooms, the average revenue bar shows a nonsensical value. Both should show correct figures.

checkOTAAvailableForCategory adds into fields such as totalRooms and categorySize. Those are class fields, and nothing resets them before the loop. The method is probably called more than once, perhaps from the TimerTask the file imports. Each call then stacks new counts and revenue on top of the previous ones. The fix is to zero every accumulator at the top of the method: the counts arrival, depature, stay, occupiedRooms, totalRooms, todayRoom and categorySize, and the money fields tRev, otaRevenue, taxes, offline, b2b, commission and netAmt. I could instead make them locals, but other methods such as generateDataBarReport read them, so resetting in place keeps those readers working.

Separately, generateDataBarReport computes avgRev as tRev/todayRoom. todayRoom can be zero, and then the division gives NaN or Infinity, depending on whether tRev is also zero. The existing clamp only catches negative values, so neither result is caught. I'll set avgRev to 0 when todayRoom is zero. Tests should check that two runs give the same totals, and that zero arriving rooms yields an average of 0.